The poster maker screen still uses its own names for things the other maker screens now share. It keeps its own poster container field, its own crop-result callback and its own way of adding a cutout photo. The shared toolbar base class therefore cannot treat the poster screen like the scrapbook and layout screens when applying a crop, handling a cutout, or sizing and resetting the editing area. The poster screen should use the same shared container, crop-adjust path and cutout-photo handling as its siblings. Cropping, cutouts, canvas sizing and reset should behave as they do today.

Today the poster activity keeps its own `posterContainer`. It adds `posterView` into it, sizes it from `posterSize` (`PosterSizeInfo` built from the data item's width and height plus `toolBarTotalHeight`), and calls `reset()` on it in `resetPosterView`. After a crop result it writes the new bitmap into both `bitmapStates` and `filterStates` at `currentIndex`, then calls `applyAdjustBitmap(bitmap, AdjustType.CROP)`. A request-code 256 result with a non-null bean goes to `addSelectedPhoto`. The scrapbook and layout activities are being moved onto common names at the same time: `onAdjustBitmap`, `handleCutoutPhoto`, `refreshEditView` and `toBitmap`. So the poster screen is the odd one out, and the base class cannot drive it the same way.

I want the smallest change that keeps behaviour. I'll point every container use at the shared `containerView`: addView, getLayoutParams and setLayoutParams, and reset. I'll route crops through `onAdjustBitmap` and cutouts through `handleCutoutPhoto`. Keeping private wrappers with the old names would leave two paths that can drift apart, so I'd rather not. Before removing `posterContainer` I still need to check three things. First, that `containerView` really is the view inflated for the poster layout. Second, that its type has a `reset()` matching the old one. Third, that `handleCutoutPhoto` does what `addSelectedPhoto` did for a poster.

The guards stay as they are. The first crop path only acts when `currentIndex != -1 && currentIndex < size`. A null cutout bean still returns early. A test should check that a crop result updates both state lists and calls the adjust hook with `CROP`. It should also check that a 256 result reaches the shared cutout handler, that the container ends up at `posterSize` width and height, and that `resetPosterView` still clears and invalidates `posterView`.